The shared SearchBar is being given one consistent set of parameter names, but the presentaciones search item in the list header still calls it with the old names (textPlaceHolder, onChangeSearch, iconRight, iconSearchComposable, onNextFocus, onDelete, inputTextState). Callers across screens should use the same API and keep the filter icon, focus tracking and clearing working as before.

PresentacionesSearchItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes SearchBar a placeholder through textPlaceHolder, and sets iconRight = true with the filter icon plus its active-filter dot in iconSearchComposable. Focus is reported through onNextFocus, clearing goes through onDelete (which resets the view model filter to ""), and the state goes in as inputTextState. The unified SearchBar takes placeholder, onValueChange, trailingIcon, onFocusChanged and inputText. When trailingIcon is given it replaces the cross, so iconRight has no counterpart. The cross clears inputText and calls onValueChange(""). Our onValueChange already calls updateFilterByString, so a separate onDelete is redundant. It also has no replacement here, because the filter icon takes the cross's place.

I'll keep the class but stop implementing the composable function type, and expose a plain `@Composable operator fun invoke(scope)`, the shape RetosSearchBarItem already uses. I'd rather not rely on a composable function-type supertype. Call sites probably still invoke it with the item scope, but that needs a look. The padding and spacer share f = 16, which stays. A test should type text and check that updateFilterByString receives it, check that the filter icon renders, and check that focus changes update hasSearchFocus.